The user search-by-type screen has three reliability problems. When the activity is destroyed without going through finish() (for example, the system reclaims it), it stays registered on the common event bus, so it keeps receiving events and is held in memory. Rapid successive searches or page loads can overlap, and a stale response can arrive late and overwrite or duplicate results. The "load more" footer view is never attached to the results list, so the loading indicator for the next page does not appear. Each of these should be fixed.

Right now onCreate registers the activity on EventBusUtil's common event bus, and only finish() unregisters it. Android can destroy an activity without calling finish(), for example on a configuration change or when the system reclaims it. In that case the instance stays subscribed, its onEventMainThread handlers keep firing on a dead screen, and the bus keeps it in memory. I'm adding an onDestroy override that unregisters before calling super. The unregister in finish() stays because it stops events as soon as the user leaves. That means unregister can run twice. I need to check how this EventBus behaves when unregistering a subscriber that is no longer registered. If it throws or logs noisily, I should guard the call with isRegistered. I'm also updating the comment in onCreate so it names both unregister points.

searchDataImpl calls UserController.searchUserByKeyword and drops the return value. If a new keyword or the next page is requested while a call is still in flight, both responses reach mGetUserByUserNameBeanListener and can mix pages or keywords together. I'll keep the returned Controller in a field and call cancelController on it before starting a new request. This only works if searchUserByKeyword really returns a Controller, which I still need to confirm. I also need to confirm that cancelling stops the listener callback rather than only aborting the network call. Cancelling on onDestroy would also be reasonable.

mLoadMoreView exists, but only mFootView is added as a footer. I'll add mLoadMoreView before mFootView and before setAdapter, because older ListView versions require footers to be added before the adapter is set.

A test should check three things. First, destroying the activity without finish() leaves it unregistered. Second, when two searches are triggered quickly, only the second result is shown. Third, the load-more footer appears above the regular footer.